The library materials screen is hard to maintain because its calls into the refresh layout, the list adapter and the loading placeholder use short, meaningless names such as i0, P, r, U, f0, b0 and Y. Nobody can read the paging and empty-state logic without looking up what each call does. Sibling screens, such as recently-seen, export records and the watch log, have the same problem. These calls should use the libraries' real, descriptive names so the logic reads plainly. Paging, refresh, placeholder, empty view and item click behaviour must stay exactly as it is now.

Today the fragment drives a SmartRefreshLayout, a BaseQuickAdapter and a skeleton placeholder through names that say nothing. In the success path, refreshLayout.i0(true) and P(true) turn refresh and load-more back on. When a page comes back empty, r(), U() and f0() close the load-more and refresh spinners and mark that no more data remains. The fragment implements BaseQuickAdapter.h_2 with a method Y and reads rows through b0(). Its placeholder is typed a_2 and built by chaining b_2.a(recyclerView).j(adapter).p(layout).r(). The comments explain the behaviour, but the calls themselves do not.

The fix is to call the same operations by their library names. i0 becomes setEnableRefresh and P becomes setEnableLoadMore. r becomes finishLoadMore, U becomes finishRefresh and f0 becomes finishLoadMoreWithNoMoreData. g becomes setRefreshFooter and L becomes setOnRefreshLoadMoreListener. On the adapter side, h_2 becomes OnItemChildClickListener, Y becomes onItemChildClick, I1 becomes setOnItemChildClickListener and b0 becomes getData. The placeholder becomes a SkeletonScreen created through Skeleton.bind(recyclerView).adapter(adapter).load(R.layout.layout_sample_view).show(), with the same layout as before. The imports change to match. I am deliberately not adding a wrapper layer of my own over these libraries. That would keep the indirection, just under new names, and the other screens would still speak the raw API.

I only rename calls whose meaning is certain. refreshLayout.J(true), refreshLayout.I(false) and adapter.r1(emptyView) stay as they are for now, because I can't say with confidence what they map to. Guessing wrong would change behaviour quietly. Those need a separate look.

Order and arguments must be kept exactly. The success path enables both refresh and load-more before anything else except the log call. A first page that comes back empty with no records disables both again and shows the empty view. The non-empty branch finishes load-more and refresh and adds the no-more-data call only when noMoreData is set. The null-list branch marks no more data. The two failure callbacks finish both load-more and refresh. In the pull-to-refresh handler, when the network is down, finishRefresh stays before finishLoadMore, as now. loadService.hide() keeps its current call sites, so the placeholder still disappears on the first page or on a failure. In onItemChildClick, the empty check on getData() must still come before get(i).

Renaming interface methods has consequences outside this file. The onItemChildClick override compiles only if the adapter's listener interface really declares that name. The other implementers of that interface, YQRecentlySeenActivity and YQErrorExportRecordActivity, must move together with this fragment. So must the Kotlin watch-log fragment, whose ARouter, refresh and coroutine imports need the same treatment. The export activity also uses the load-more interface, whose I() becomes onLoadMoreRequested. Any other file still referring to the old names will break the build, so I need to search the project for remaining uses.

Tests should pin down behaviour rather than names. A first empty response with no existing records should disable refresh and load-more and show the "no content" text. An empty later page should keep the existing rows and stop paging with the no-more-data footer. A null list should show the tab-specific empty text. A failure while offline should finish both spinners and show the no-network panel. A click while the adapter's data is empty should return without reading a row. Most importantly, item clicks must still reach onItemChildClick after the rename.